On the input-confirm screen, an intent carrying the "id" and "photoPath" keys where "id" is null causes a crash, because the screen trusts the OCR result. Also, any failure while the identity check is being sent is swallowed silently. The screen is left loading, with confirm disabled and no message. Null OCR data should fall back to the stored personal info, and a failure should give the user back control with an error.

Right now onCreate checks hasExtra("id") and hasExtra("photoPath") before it casts getSerializableExtra("id") to IDInfoModel. hasExtra is true even when the stored value is null, so a caller can put a null id next to a real photo path. The screen then takes the OCR branch and probably fails later when it reads idInfo. Testing the deserialized value with != null instead sends that case to the PersonAuthInfo branch, where photoPath stays null. I keep hasExtra for photoPath, since a null string there is the same value the fallback leaves it at.

The verify call sits in a try whose catch is empty. Anything thrown while the request is built or sent leaves the loading view up and confirmButton disabled. In the catch I dismiss the loading view, re-enable the button, and show the gdca_error_data dialog with the OK button, the same way other errors are shown. Tests should cover both cases: a null "id" extra falls back to PersonAuthInfo without crashing, and a thrown exception leaves the button enabled and shows the dialog.